Album backup sometimes shows a photo as still uploading after it has already finished or failed. A small file's upload can end before the manager records it as started, and that late state update overwrites the real result. Uploads should keep their true final state.

In the scheduling loop of BackupAlbumManager, a new UploadFileThread is created and started, and only after that is the element set to TransferState.START. The worker can run right away. For a small file it may finish, or fail, and write its own final state before the manager thread reaches setState. The START then overwrites that result, and the element is left looking like it is running. The next pass skips it because it is marked START, and pause or cancel may try to stop a thread that has already ended.

The fix is to set START before calling start(). The thread's own later writes then always come last. I am keeping mThreadList.add after start, as it is now, and the comment should say why the order matters. The video, WeChat and doc managers have the same pattern and need the same reordering. A test should use an upload that finishes at once and check that the element ends in its final state, not START.